The video list adapter works, but its code is hard to read. Parameters and locals carry names like paramContext, paramList, paramInt, paramVideoHolder, localBuilder, localPopupMenu, localMediaItem, localIntent, paramString1/2/3 and localException. These names say nothing about the role of each value. In shareVideo you cannot tell which string is the path, which is the subject and which is the body without tracing the callers. I want descriptive names throughout the class, consistent with the other adapters and helpers being cleaned up. Behaviour must stay exactly the same, including the quirks already noted in the comments.

The adapter binds MediaItem rows into VideoHolder views. It shows a PopupMenu from the overflow button, confirms deletion with a MaterialDialog, and shares a file through an ACTION_SEND chooser. All of that is fine functionally. The trouble is that nearly every parameter and local has a positional, type-derived name. With paramString1, paramString2 and paramString3 in shareVideo, anyone reading a call site has to guess the order. paramInt in onBindViewHolder and paramInt in onCreateViewHolder mean completely different things, a position and a view type. The anonymous callbacks use paramAnonymousDialog and paramAnonymousAction, which add noise to short bodies.

The fix is a pure rename pass. I want each name to reflect its role. The constructor takes context and videos, matching the fields it assigns, so this.context and this.videos carry the disambiguation. onBindViewHolder gets holder and position, and onCreateViewHolder gets parent and viewType, the conventional RecyclerView names. showOverflowMenu takes anchor, because that is what PopupMenu uses the view for. shareVideo becomes videoPath, subject and bodyText, following how they feed File, EXTRA_SUBJECT and EXTRA_TEXT. Locals become builder, popupMenu, video, file, mimeType, intent and e. In OverflowMenuListener the menu item becomes item and the id becomes itemId, and VideoHolder's constructor takes itemView.

I considered going further while I'm here. The selectedPosition captured at bind time rather than read from getAdapterPosition at click time is one candidate. Another is the replace(".mp4", "") that strips the text anywhere in the name, and a third is the swallowed exception with an empty log tag. The existing comments flag all three. Changing any of them alters behaviour, though, and mixing that into a rename makes both harder to review. I'll keep this pass strictly mechanical so it can be verified by reading, and leave those for separate work. The log message text, the "Share using" chooser title and the branch structure of onMenuItemClick stay exactly as they are.

A few spots need care in a rename like this. The constructor parameters now shadow the fields, so every assignment must keep the explicit this. prefix or it silently becomes a self-assignment. The final parameters holder and position are captured by the anonymous OnClickListener, so they must stay final and the inner references must follow the new names. Inside the anonymous classes, VideoListAdapter.this.context and VideoListAdapter.this.selectedPosition keep their qualified form, so nothing resolves to a different variable. Renaming the inner onClick parameter to dialog is fine because there is no outer dialog local to collide with.

Several other classes get the same treatment in this sweep, among them DurationAdapter, AdsHelper and ItemClickSupport. The names should feel consistent across them: position, holder, view, intent. Java callers of shareVideo bind by position, not name, so no call site needs edits. Any comment or doc that refers to old parameter names needs updating, the way AdsHelper's comment on its view parameter changes, and I should check this class's comments for such references.

No behaviour changes, so a test should simply confirm equivalence. Binding a list should set the title with ".mp4" removed, set the formatted duration, and load the thumbnail path. Tapping overflow and choosing delete should still open the confirmation, and choosing share should still start a chooser intent whose type, stream, subject and text come from the same arguments in the same order. A compile plus these checks catches any shadowing or capture mistake.